The dine client cannot fetch the welcome page shown when a guest arrives at a table, so it cannot show that page or keep refreshing it while the table is being sanitized. Add a way to load the welcome page for a table, both as a one-off load and on a repeated poll.

DineApiService already has suspend Retrofit calls for the dine flow, fetchPaymentStatus among them, which takes a HashMap query map. Nothing in it loads the welcome page, and both the repository and the sanitization poller need that. I'm adding one suspend GET on "dine/welcome" that returns DineWelcomePageData. The callers pass initModel.queryMap. I'll type the parameter as a plain Map<String, String> rather than copying the HashMap used by fetchPaymentStatus, because Retrofit's @QueryMap accepts any Map and the callers then don't have to build a HashMap. I also need to import DineWelcomePageData from the welcome data package.

Edge cases belong to the callers. The repo catches exceptions as errors but rethrows CancellationException. The poller keeps polling only while sanitizationPageData is non-null. A test should check that the request goes to dine/welcome with the query entries passed through. It should also check that the response parses into DineWelcomePageData, covering the cases where sanitizationPageData is present and where it is absent.